The job tests repeat the same setup code in several classes. Each one binds the music service to the app by hand, registers a fake media duration, creates users and podcasts in its own way, and fetches a podcast "as the server serves it" through its own private helper. This search, likes and comments test is one of them, and it also has its own way of tapping a dialog button. The copies have started to drift apart. These tests should use one shared set of helpers from the common test base, so that a fix or a change to setup happens in one place.

Today this search, likes and comments test does several jobs inline. In the search test it builds a `MusicService` with Robolectric and hands its binder to the application's shadow through `setComponentNameAndServiceForBindService`. It also registers the podcast's media URL with `ShadowMediaPlayer.addMediaInfo` at a duration of 60000 and a preparation delay of 0. The class also has a private static `served(p, viewer)` that calls `getPodcastById` and digs out the first `PodcastValues`. It creates podcasts with `podcast(owner, title)` and answers the follow dialog with `tapInDialog`. `PlayerJobsTest` and `FeedTest` carry near copies of the same binding code, and `FeedTest` has its own user and upload helpers.

The need is to stop this copying. The common base, `JobTest`, is becoming the one place where users and podcasts are set up through the server's API, the music service is bound, and screens are read and tapped. Once it offers those helpers, this class should call them and drop its own versions. If it kept them, two ways of doing the same thing would stay in the codebase, and the name `podcast` would mean "create" here but "fetch" elsewhere.

In this file, the three podcast creations become `upload(owner, title, 3)`. I read the third argument as probably a size or length for the audio the server makes, but I want to check its meaning in the base or in `SocialJobTest`. Its argument order differs from `PlayerJobsTest`'s `upload(author, 60, "Sea story").get(0)`, which returns a list, so these may be separate overloads and I need to confirm which one this call resolves to. The `served(song, me)` checks become `podcast(song.getPodcastId(), me)`. That matches the viewer-aware lookup `PlayerJobsTest` now uses, so "fetch" has one signature taking an id and a viewer. The manual binding becomes `bindMusicService(60000)`. I keep the 60000 so the player still sees a 60-second track, which is what the old `MediaInfo(60000, 0)` gave it. `PlayerJobsTest` calls the no-argument form, so the helper probably has a default duration and registers media info for what gets played. I should check that it still covers this test's `talk` URL, since the old code registered that one URL explicitly. `tapInDialog(R.id.save_btn)` becomes `tap(dialog(), R.id.save_btn)`, which reuses the general tap-by-id on a view instead of a special dialog version.

I could instead have kept `served` and only moved the binding, but then the fetch-by-id logic would stay duplicated across classes. Passing the viewer matters because `isLikeByMe` depends on who asks. A fetch without a viewer would make the like assertions meaningless, so the viewer-taking form is the right common one.

After these edits, imports that become unused have to go: `ComponentName`, `MusicService`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, and `IOException`. `shadowOf` and `Intent` stay imported because other code in the file still uses them. Other classes need the same treatment. `PlayerJobsTest` and `FeedTest` lose their own binding and upload code, and `SocialJobTest` may need its `podcast` creator renamed or removed so the names do not clash.

The tests themselves should still check the same behaviour. A like toggles on the server for that viewer and in the row's selected state and count text. The likers list follows Dan after the dialog is confirmed. Comments post, and an empty comment is not sent. Search opens the results, and the player can start at the 60-second length. If they all still pass with the shared helpers, the refactor has kept their meaning.